AppScanner and the code around it call the Rx library through names that can't be read: rx.a_2, one-letter methods such as a, b and c, an operator class bb, and bare long arguments such as 30L or 33L whose purpose is unclear. That makes the scanning pipelines for running apps, installed packages and launchable app infos hard to follow or change. Nobody can tell which operator runs where. I want these pipelines written against the ordinary public RxJava 1 API so their intent is plain. What they return and emit must stay the same, because the notification app picker depends on it.

Today scanRunningApps picks a source by API level. From 21 on, it loads usage stats on the io scheduler, flattens the list, drops system apps, maps each entry to its package name and then applies rx.internal.a.n.a(). Below 21, it loads running processes and flattens them. Both branches then go through bb and are collected into one list with NewListFactory2 and StringCollector. scanAppPackages and scanAppInfos follow the same shape, and saveShortcutApps wraps the list in a single-item stream that saves it on io. Every step goes through opaque names, so the code explains nothing.

The cause is the naming, not the logic. I read each call as its standard counterpart. The static a with a loader is create. The b with a scheduler is subscribeOn, and b with a list mapper is flatMap. The a with a predicate is filter, c is map, and the two-argument a is collect. The single-value a is just, a with an action is doOnNext, and the bare a() is subscribe. I take bb to be the serializing operator and the n.a() step to be distinct, which fits the comment about producing one list of package names. I'm rewriting with those public names instead of wrapping the opaque ones in helpers, because helpers would hide the same confusion one level down.

The long arguments such as 30L, 31L, 32L and 33L are the awkward part. Their meaning is unclear and there is no public operator I can map them to, so I'm dropping them. I still need to check that nothing reads them back. The numbers suggest a tagging scheme of some kind, and I should make sure no logging or tracking relies on it.

Some behaviour has to hold. Only the 21+ branch dedupes, so the older branch can still contain repeats, and I'm keeping that as it is. Serializing before collect keeps the list in emission order. scanAppInfos sets no scheduler itself, and the caller in NotificationAppSelectionActivity adds subscribeOn io and observeOn the main thread. scanAppPackages likewise only wraps its loader. saveShortcutApps stays fire-and-forget on io.

Other code has to move with this. ListToObservableMapper and ListToObservableMapper2 must implement rx.functions.Func1 with call and use Observable.from. The other helpers, from UsageStatsLoader to SaveShortcutAppsAction, probably need the matching OnSubscribe, Func0, Action1 and Action2 interfaces, and I'll check each one. The activity's calls move to the same names. A test should pin that scanRunningApps emits exactly one list, without system apps and with no duplicates on 21+. It should also check that scanAppInfos returns infos sorted by label, and that saveShortcutApps saves the given list.